The two-color fill text view, a FrameLayout that stacks a left-fill and a right-fill text view, is written with bare magic numbers. Layout parameters use -1 and -2, and gravity uses 17. Short-lived locals exist only to be copied straight into a field. Anyone reading it has to work out that 17 means centered and -1/-2 mean match-parent/wrap-content. The view should read clearly, using the platform's named constants, with no throwaway temporaries. Its behavior and appearance must stay exactly the same. The same cleanup is happening in other widgets in the project.

Right now the constructor gives both child views FrameLayout.LayoutParams(-1, -2), which is full width with height wrapping the content. It then adds leftView and then rightView, so the right one draws on top and its clip keeps it off the filled part. After that it binds AccessibilityHelper.INSTANCE to a local and calls applyTo on each child. Each inner class, LeftFillTextView and RightFillTextView, builds a Paint in a local, sets its color from Colors.left_fill or Colors.right_fill, assigns it to this.paint, and calls setGravity(17). Nothing here is broken. It is just hard to read, and the comment about gravity having to match between the two copies makes the opaque 17 stand out even more.

I'll swap the literals for their named equivalents. -1 and -2 become FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 17 becomes Gravity.CENTER, which needs an import of android.view.Gravity. Gravity.CENTER is CENTER_VERTICAL | CENTER_HORIZONTAL, 16 | 1, so the value the view gets is identical. That matters because the comment says the two copies of the text only meet at the boundary if gravity and text size match. The Paint locals collapse into assigning this.paint first and then setting its color on the field. I'll call AccessibilityHelper.INSTANCE.applyTo directly instead of through a local. I could have pulled a shared constant for the gravity into the outer class. But the platform constant already says what it means, and both inner classes using Gravity.CENTER keeps them visibly in step.

I'm leaving the comments, the child order, the clipRect allocation, the text colors and the edit-mode preview alone. The order matters for drawing, and the comment explains why. I'm also not touching onDraw. Other widgets are getting the same treatment at the same time, such as the notification warning widget, with View.GONE and MATCH_PARENT replacing magic numbers. I should check the rest of this file for leftover numeric visibility or gravity values beyond what I'm editing.

Since the result should be behavior-preserving, a test should pin that down. After construction, both children should report MATCH_PARENT width and WRAP_CONTENT height. Both should report Gravity.CENTER. Each paint should carry its expected fill color. A screenshot of the edit-mode preview at half fill would confirm that the two text copies still line up at the split.